The foreground-service test driver always puts the car's unit within the phone's Bluetooth range. That means no test can cover a trip driven over the mobile network alone, such as the nudge to keep the phone online. Tests need a way to start the service with the car out of range.

Right now CarConnectionService.start() signs in, puts the driver on a journey through CarHost.onJourney(), starts the program up to MainActivity, and builds the foreground service. It gives the test no say over whether the CarUnit is reachable over Bluetooth. The unit's default is probably in range. The new GSM connectivity nudge scenario needs the opposite: the phone stands by the car, but only the network path works.

I'll add an inRange parameter that defaults to true, so existing callers keep their behaviour. I'll set it on the unit right after onJourney() and before the activity and service start, so the service never sees the car in range. Setting it inside the test after start() would race the service's first connection attempt. The nudge test pins this down: it starts with inRange = false, then unlocks, runs the engine through backend state and locks, and expects the "Connection needed" notification.